The movement tracking screen no longer builds against the shared tracking base screen. The base now asks each tracking screen for its list adapter as a general RecyclerView adapter, no longer as an overridable nullable property. The movement adapter also exposes its exercise list as an `items` property, with no setter and getter methods. The movement screen should build again and behave as before, in step with the sleep, meals and supplements screens.

Today TrackMovementActivity overrides the base `adapter` as a nullable `MovementAdapter?` var. A custom getter builds the adapter on first access, since it needs the injected picasso and urlCreator. It fills the adapter with `setItems(exercises)` and reads the pending edits back with `getItems()`. Both no longer line up. The base contract is now a method returning `RecyclerView.Adapter<*>`, and the adapter's list is a Kotlin property. I'll keep the lazily built nullable var as a plain, non-override property, because the rest of the activity already reaches it through `adapter?.` calls. Next to it I'll add the override that returns `adapter!!`. Switching to `by lazy` like the sleep and meals screens would also work, but it touches more call sites for no gain here. The `!!` can't fail on its own, since the getter always fills the field. The risk is the base asking for the adapter before injection, when urlCreator is still uninitialised. That is the same ordering constraint as before, and it's probably worth a look in the base's onCreate.

The item calls become `adapter?.items = exercises` and `presenter.setChanges(adapter?.items)`. I still need to check that `setChanges` accepts a nullable list. A test should check three things. The exercises shown first are the ones the presenter gets as its baseline. After `updateExcercise`, `setChanges` gets the whole list with every pending edit. The base's adapter accessor returns the same instance the activity fills.